After a successful payment, if the recommendation carries an event whose eventList is empty, nothing happens. No success dialog appears, no message is shown, and the product list is not reloaded. An empty list should be treated like a missing event, so the user still gets feedback and fresh products.

In PaymentFlowCallback, after the PAY_RESULT broadcast, the outer `when` takes the `event != null` branch for any non-null event. Inside that branch it shows the success dialog only when `eventList.isNotEmpty()`, so an event with an empty list falls through and does nothing. The fallback that shows the message and reloads products only runs when the event is null. I will tighten the outer condition to `event != null && event.eventList.isNotEmpty()`. That way an empty list reaches the same fallback as a missing event. The inner `filter` check becomes redundant, but I will leave it alone so the change stays small.

The same pattern exists in ReaderEventHandler2 and PaymentStateHandler, and I need to change them the same way. PaymentStateHandler also appends to `products` on every successful load. Once a reload follows every purchase, that would duplicate entries, so I will make it assign the list instead. Tests should cover three cases: an empty eventList shows the message and reloads, a non-empty list shows the dialog, and a null event behaves as before.